When the recruitment list request succeeds but comes back with no data, the caller is never told anything, so a screen can wait forever with its loading state stuck. The caller should be notified through its failure callback so it can recover and show something.

Right now handleRecruitmentResult in RecruitmentModel only calls iCallbackResponse when the result is successful, the cast data is non-null and the callback is non-null. If pResult.isSuccess() is true but getData() returns null, it falls through silently. The comment even documents this: success with null data notifies nobody. The failure branch, by contrast, toasts the server message and then calls iCallbackFail, so callers probably rely on iCallbackFail to clear spinners and empty states. The null-data success leaves them hanging.

The fix is to report that case through iCallbackFail, still guarded by the null check on pICallbackResponse. I won't add a toast here, because there is no server error message to show, and calling iCallbackResponse with null would push null handling onto every caller. A null callback should still do nothing. The comment needs updating to match. A test should check that a successful result with null data calls iCallbackFail exactly once and never calls iCallbackResponse. It should also check that a null callback throws nothing.